In QuestionActivity, the click handlers and answer() call their parameter "order", but the value is a layout slot from 0 to 3, not a choice's order. The name invites readers to mistake one for the other. The parameter should be named for what it holds, with no change in behavior.

The loop in QuestionActivity captures an index for each choice view and passes it to answer(). The comment there already says it is the layout position, not the choice's order. answer() treats -1 as clearing the selection. For any other value it looks up the view at that index, reads the QuestionChoice from its tag and calls setSelectedOrder with choice.getOrder(). Calling both the slot and the real order "order" is confusing, and someone could easily pass a real order into answer() or skip the tag lookup.

The fix is to rename the loop copy and answer()'s parameter to "slot". That matches the existing comment on answer(), which already says "slot 0-3", so no logic changes. The -1 check keeps the same meaning. Callers of answer() elsewhere still need a look to confirm they pass slots. Because this is a pure rename, existing tests should pass unchanged. A test could still check that tapping each view selects the order from that view's tag.

I'm also fixing the spelling of isConnetcted in FeedbackActivity while making the rename.